Several order-detail activities keep the title-bar right TextView, the one bound to R.id.to_title_right, in a field misspelled as "rigthTitle". The typo turns up in every screen that handles 撤销报价, 放弃接单 or 取消订单 from that button. It makes the code harder to search, and it invites a mismatch when someone types the correct spelling. The field should carry the correct spelling consistently across these activities, and behaviour should not change at all: same view, same listener, same text checks.

Right now OrderMasterInfoActivity declares an unannotated field, rigthTitle. In init() it assigns that field from findViewById(R.id.to_title_right) and registers the activity as its click listener. Then in onClick, under case R.id.to_title_right, it compares the field's text against "撤销报价" to open the cancel-reason dialog over list_orderTag, and against "放弃接单" to call presenter.dropOrder. OrderDetailNewActivity, OrderDetailNewActivity2, OrderDetailNewActivity3, OrderDetailMasterActivity and OrderDetailSpecialActivity have the same field with the same typo. There is nothing wrong with behaviour. The need is readability and consistency.

I'll rename it to rightTitle everywhere it appears: the declaration, the findViewById assignment, setOnClickListener and every getText().toString().equals check. That includes the "取消订单" branch in OrderDetailSpecialActivity that calls couldCancelOrder. Adding a shared base-class field or a helper would be the other route, but it goes well past fixing a name. A plain rename keeps the scope mechanical. The field has no @Bind annotation and is set by hand, so the view binding isn't affected.

The risk is a missed reference. showRight, saveZiLiaoData and other places that set the title text probably use the field too, and any leftover rigthTitle fails to compile, so the build itself checks completeness. Other files in the project may need the same sweep. I'll search for the old spelling before I finish. No logic changes, so a test only needs to confirm that tapping the right title with each label still triggers the same dialog or presenter call.